The image request factory calls Glide through methods with unclear single-letter names (e, d, u, v, w). Its Context overload of with also returns a different type from the Activity and FragmentActivity overloads. I want every with-style entry point to hand back our typed GlideRequestManager through Glide's public API. Callers that need the Glide instance itself should still get it directly. Callers should get consistent, typed request chains without casting.

Right now with(Context) returns com.bumptech.glide.e from e.d(context), with no cast. The Activity, with2 and FragmentActivity overloads cast the results of e.u, e.v and e.w to GlideRequestManager. The names are unclear, and the mismatched Context overload means a caller gets an untyped object in one case and a typed manager in the others. I'm switching all of these to Glide.with(...) with the cast, so with(Context) returns GlideRequestManager. Anyone who used with(Context) to reach the Glide object will break, so I'm adding get(Context) that wraps Glide.get. I'm also adding a withContext alias that delegates to with(Context). Call sites that relied on the old return type still need a look.

The casts only hold if Glide builds our manager. That comes from GeneratedAppGlideModuleImpl, which Glide loads by class name and whose request manager factory returns GlideRequestManager. I'm noting this in the class comment, because without that module every cast throws ClassCastException. GlideRequestManager and GlideRequestBuilder move to the public Glide names at the same time. A test should pin down three things: with(context) and the Activity overloads return a GlideRequestManager, asBitmap and load yield GlideRequestBuilder, and get(context) returns the same instance as Glide.get(context).